The registry clients for endpoints, connectors and data types each carry their own copy of the same logic for calling their registry service. Each copy builds the request, picks the first output value of the wanted type, passes back a RegistryException sent by the service, and wraps any other failure in a DSCRuntimeException. Because the copies are identical, they can drift apart. A fix or change to this error handling has to be made three times. I want one shared behaviour for all three clients, with what callers see left exactly as it is.

In EndpointRegistryClient, the private call(operationName, input, aType) builds an invocation request for "system.endpoint_registry" through m_serviceClientFactory with the final flag true. It invokes it and scans the values of the output parameters. It returns the first one that is an instance of aType, or null if none is. For a DSCInvocationException, a cause that is a RegistryException is rethrown as is, and any other cause is wrapped in a DSCRuntimeException. Any other DSCException is wrapped too. ConnectorRegistryClient has the same body for "system.connector_registry", after first building the input map from a connector id. DataTypeRegistryClient spreads the same steps across getClientLibAsMap and its own invoke helper.

I will move this into one public static method in the com.adobe.idp.dsc.registry package. It takes the factory, the service name, the operation name, the input map and the wanted type. The endpoint and connector clients keep their private call as a short delegate, so the many operation methods that use it stay untouched. A static helper fits better than a common base class because the clients already implement their own registry interfaces and differ in shape. Passing the service name keeps the helper neutral. The now-unused invocation imports go away here. DSCRuntimeException stays imported, since it is probably still used elsewhere in this file; that needs a look. The data-type client casts the result to Map and loses its invoke helper.

The behaviour must not change in the edge cases. A null return when no output matches. A null cause, which becomes a DSCRuntimeException. Subclasses of RegistryException, probably EndpointNotFoundException and similar, passing through unwrapped. The choice of "first" match, which still depends on the output map's iteration order. Tests should pin down that a service-side RegistryException arrives unwrapped. They should also show that other failures come back as DSCRuntimeException, that no match gives null, and that each client still targets its own service name.